The armour sets (by country and tier) and the plate carriers do not count as armour in the game's own sense. A player in a full set has no armour value, and the game's normal armour reduction never applies; only the mod's own percentage cuts do. The pieces should carry real armour points and toughness that grow with tier, and the game's armour step should run as usual. The mod's cuts should sit on top of it. The armor.totalCap setting must still bound the combined reduction, so stacking the two never exceeds the configured cap.

Today a player wearing a tier-5 set and taking 10 explosion damage loses exactly 10 × (1 − 0.30 × 1.10) for ru, and the plate carrier cuts exactly 10 × (1 − 0.55 × 0.5). Nothing else applies, so the game's own armour step contributes nothing. The likely reason is that the pieces have no armour points at all, or that the hit skips that step. I need to check the item registration and the damage path to see which it is. Either way, the armour bar is empty and the gear feels weightless next to vanilla diamond.

The plan is to give each piece real armour points and toughness scaled by tier. A tier-3 set comes to 14 points with toughness 6, a full tier-5 set to 22 points with toughness 20, the ru tier-5 leggings alone to 6 points with toughness 5, and the heavy carrier counts as a chestplate of 5 points with toughness 2. The mod's own reduction stays where it is, before the game's step. The game then applies its normal formula to whatever damage remains. Effective armour is the points minus damage over (2 + toughness/4), clamped between a fifth of the points and 20, and each effective point takes 4 %.

The hard part is armor.totalCap. It used to trim only the mod's share, which was the only share there was. If I leave it that way, a tier-5 set could stack 0.75 from the mod on top of 0.8 from the game, and the cap would mean nothing. I considered capping after the fact by healing back, but that fights the game's pipeline. Instead, I will estimate how much the game's step will take for the incoming amount. Then I will add only as much mod share as fits under the cap. If the game's step alone already exceeds the cap, the mod adds nothing. The game's reduction itself is never undone, since that is vanilla behaviour and the cap only governs what the mod adds.

There are a few edge cases. With the cap at 0.2 and a tier-3 set, the game's step takes well over 0.2 at 10 damage, so the expected result is exactly the plain game step. A full tier-5 set at the default cap of 0.75 has the game's step alone taking four fifths, which leaves 2 of 10. With armor.enabled set to 0, the plates must not be damaged, but the carrier is still a chestplate, so the game's step still applies. That is deliberate, because the switch turns off the mod's layer and not the items' vanilla stats. Categories the mod does not touch, such as fall against the carrier, should also be checked. Fall damage probably bypasses vanilla armour, so the carrier's expectation there can stay at the full 10.

Other tests that hard-code the old numbers need updating. The wound test hits armoured legs with an arrow, and after the blunt factor the leggings' game step now applies. The carrier tests in this class need updating as well, including the RPG-in-hand explosion and the vest-with-empty-carrier case. Rather than scatter the vanilla formula through every assertion, I will add one small helper to the shared test utilities that reproduces the game's armour step from damage, points and toughness.

The tests should pin down several things. At tier 3 the armour value must read 14. Each country's bonus must apply before the game's step. The projectile bonus must apply when ballistics is disabled. A low cap must reduce the mod's share to zero while leaving the game's step intact. A full tier-5 set must come out at exactly 2 of 10 under the default cap. Disabling the armour feature must leave only the vanilla step and no plate wear.